The message classes in app.messages, including TimedValue, are written against terse one- and two-letter types and methods such as h.m.d.c, d_2, e_2, u(), h(), a(), c() and d(). Their meaning cannot be told from the code, so every read, write, size or validity check has to be traced by hand. I want these classes to use the standard protobuf runtime names for parsing, writing, byte strings and errors. Behaviour and wire format must not change. Callers should be able to use the familiar protobuf entry points, and reviewers should be able to follow the code.

TimedValue has four fields: name, title, score and time. Each has a presence bit in bitField0_. The streaming constructor loops on input.u(). Tag 0 ends the loop. Tags 10 and 18 read byte values into name and title, tag 29 reads a float into score, and tag 32 reads a 64-bit integer into time. Any other tag goes to h(input, registry, tag), and the loop stops when that returns false. Errors of type h_2 get the partial message attached through e.g(this). Other IOExceptions are wrapped in a new h_2 with the same treatment, and g() always runs in finally. Writing goes through c(output), which first calls a() to fill the size cache and then emits each present field. a() mirrors those bits to compute and memoize the size. d() is the memoized required-fields check.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to already know that c.d(String) builds bytes from UTF-8, that p() decodes them, that i() tests UTF-8 validity, and that E, K and d0 write bytes, float and int64. The comments have the same problem: one says the String is kept only "when bs.i() holds", and another refers to "the fields c() writes". I want the code to read as ordinary protobuf-lite message code, with the field semantics unchanged.

The plan is a one-for-one rename onto the com.google.protobuf API. The parser becomes a Parser built from AbstractParser and overrides parsePartialFrom over CodedInputStream and ExtensionRegistryLite. The error type becomes InvalidProtocolBufferException with setUnfinishedMessage. The readers become readTag, readBytes, readFloat and readInt64, and the unknown-field hook becomes parseUnknownField. The finally step becomes makeExtensionsImmutable. Byte values become ByteString, using copyFromUtf8, toStringUtf8 and isValidUtf8. The overrides become writeTo, getSerializedSize and isInitialized, and CodedOutputStream provides writeBytes, writeFloat, writeInt64 and the matching compute*Size helpers. The marker interface becomes MessageLiteOrBuilder. I am leaving the base class h.m.d.g_2 alone for now. Swapping it would change where the overridden and inherited methods come from, which is more than a rename. I still need to check that g_2 exposes parseUnknownField and makeExtensionsImmutable under those names, and that the overrides line up with its abstract methods.

I also considered keeping the short names and only adding comments. The comments would drift and the calls would stay unreadable, so I am not doing that. Fully qualified names inside TimedValue match its current style, which already writes h.m.d.* out in full. Classes that import their types get swapped imports instead.

The edge cases are about keeping behaviour identical. Field tags 10, 18, 29 and 32 must map to the same read kinds, and writeTo must use field numbers 1 through 4 with the same types. getSerializedSize must still count exactly the fields writeTo emits, keyed on the same bits. Its cache is never cleared. The name and title getters keep their caching. A stored String is replaced by its ByteString form on the bytes path, and a decoded title is cached only when the bytes are valid UTF-8. The ordering in the constructor stays as it is: the presence bit is set before each read.

The sibling classes in app.messages, such as Measurement3, Record and SensorReading, need the same treatment so the package is consistent. That includes their comments that mention the old names. The javadoc on TimedValue about the four required fields should name isInitialized. Tests should round-trip a fully populated TimedValue through writeTo and PARSER, and check that the size matches the bytes written. They should confirm that isInitialized is false when any of the four fields is missing. They should check that getNameBytes returns the same object on a second call, that malformed input raises InvalidProtocolBufferException carrying the unfinished message, and that unknown fields are skipped without setting presence bits.